The test suite builds synthetic touch events in three separate places. MainActivityTest writes out `dispatchTouchEvent(MotionEvent.obtain(...))` inline each time. DogeImageRelativeLayoutTest has its own static touch helper. DogeTextRelativeLayoutTest has an instance helper that only works on its `block` field. These three copies will drift apart, and every new touch-driven test has to pick one or write a fourth. I want a single shared way to send a touch of a given action at given coordinates to any view, used by all three test classes. The tests must keep checking exactly the same behaviour.

The tests create touch events in three ways that repeat each other. In MainActivityTest, the overlay tests call `MainActivity.mainLayout.dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, x, y, 0))` directly. touchOnOverlayAddsTextBlockAtTouchPoint does this once at 100, 200, and emptyTextIsRefusedAndStopWordsCancels does it twice at 10, 10. DogeImageRelativeLayoutTest declares a package-private static `touch(View, int, int, int)` that does the same thing, and its `drag` helper sits next to it. DogeTextRelativeLayoutTest has a non-static `touch(int, int, int)` that is tied to its `block` field. All three build the event the same way: zero down and event times, the action, x and y, and zero meta state. Only the location and the signature differ.

I will use the signature DogeImageRelativeLayoutTest already has, taking the target view as a parameter. I will move it into MainActivityTest as a package-private static and statically import it from the two other classes. MainActivityTest is the natural home because both other test classes already depend on it: both call `MainActivityTest.start()`, and MainActivityTest already holds shared helpers like the image-URI builder and `background`. Another option is to leave it in DogeImageRelativeLayoutTest and import it from there, but then MainActivityTest would depend on a test about a child view, which is backwards. A separate utility class would work too, but it is more than this needs. I will not keep the instance version in DogeTextRelativeLayoutTest. Its implicit `block` target is the reason it can't be shared, and passing `block` explicitly at each call site costs very little.

Other code has to change with this. MainActivityTest needs an `android.view.View` import for the parameter type. With that import in place, the save test's `android.view.View.INVISIBLE` can become `View.INVISIBLE`. The inline dispatches in MainActivityTest become calls to `touch(MainActivity.mainLayout, ...)`. In DogeTextRelativeLayoutTest, dragMovesBlock and tapMovesToNextColourAndWraps switch to `touch(block, ...)`. DogeImageRelativeLayoutTest drops its own copy and imports the shared one. Its `drag` helper probably calls `touch` internally, so it should resolve through the static import without any edits, but I should compile to confirm. Both test classes probably still use View and MotionEvent elsewhere, so I'll check whether any import is left unused.

No new test is needed because this is a pure refactor. The event parameters stay identical, so the existing assertions are what pin it down. The overlay tap must still open the "very text! oh yes" dialog. The drag must still move the margins by 100 and 50. The colour taps must still wrap from RED to WHITE and from YELLOW to BLACK. The head tests must behave as before. If all of these pass unchanged, the shared helper sends the same events the three copies did.